Creating a SelectView from code with only a Context skips all of the view's setup. Password mode also does not mask what the user types. Both should work: a code-created SelectView should be fully built like an XML-inflated one, and password input should be hidden.

The one-argument constructor calls super(context, null, -1), so it goes straight to RelativeLayout. It never runs SelectView's own three-argument constructor, which probably inflates the layout, reads attributes and initialises u_selectView_content and the wheel data. A view built in code therefore ends up half-built, and later calls on its child views can fail. Delegating with this(context, null, -1) sends it down the same chain the two-argument constructor uses. I still need to check that the three-argument constructor handles a null AttributeSet and a defStyle of -1 without crashing when reading styled attributes.

Password mode sets only TYPE_TEXT_VARIATION_PASSWORD. A variation carries no meaning without a class, so the EditText does not mask its input. Combining it with TYPE_CLASS_TEXT fixes this, and the number mode already sets its class correctly. A test should create the view with just a Context and check the content field exists. It should also check that input type 2 hides the text.